Null-parameter checks are spread over two local helper classes, core.Shared and kotlinutil.KotlinUtils, depending on the file. HomeScope and its neighbours should all rely on the standard Kotlin runtime checks instead, so the codebase has one consistent, well-known source for these guards.

HomeScope's constructor guards cityState through Shared.checkNotNullParameter before it stores the coroutine context and city state and reads infoState off cityState as the repository. Other classes do the same with Shared or with KotlinUtils, and some also use areEqual from those helpers. The checks behave alike, but having two private helpers for what kotlin.jvm.internal.Intrinsics already provides is redundant. I am switching every call site to Intrinsics with the same argument and name strings, so the parameter names reported on failure stay as they are.

In HomeScope the Shared import looks like it served only this check, so I am swapping the import outright. Where Shared is still used for something else, such as in HomeViewModel or DradeZoItem, I am keeping the old import next to the new one. After that I still need to check whether Shared and KotlinUtils have any callers left. A test should confirm that passing null for cityState still throws, with the message naming "cityState".